The course widget no longer builds against the rest of the app. The course schedule manager, the date and time helpers and the density helper have changed how they are called. The small widget variant extends the full course widget, but the full widget is still a closed class, so it cannot be subclassed. I want the widget brought back in line with those APIs so the project compiles. It should behave exactly as before: same layouts, same status texts, same server-based dates, same click targets, and the same scheduling on enable and disable.

Right now the widget provider treats CourseScheduleManager as a Kotlin object. It calls setDataStatus, setDisplayMode, getDataStatus, getCurrentData, getTodayCourses and getNextCourses on it directly, and it also calls a loadWidgetData(context, id) in onUpdate and a one-argument loadData(context) elsewhere. The date text comes from top-level functions imported one by one: getDayOfMonth2, formatWeekdayWrapped, getServerTimeMillis and formatMinuteSecond. None of those call shapes fit the current code. The other callers, CourseSmallWidget and WidgetAlarmReceiver, are being moved to CourseScheduleManager.INSTANCE and to loadData(context, 0). That tells me the manager is now reached through a static INSTANCE, and its loading entry point takes a second int argument.

So my fix is to follow those APIs rather than add shims around them. Every manager access goes through CourseScheduleManager.INSTANCE. That includes the two local `widgetView` references in the small and large layout builders, which now bind to the instance. onUpdate uses loadData(context, it) with the widget id, replacing loadWidgetData. Callers with no specific widget, namely onEnabled and the item-click branch in onReceive, pass 0, the same as the small widget and the alarm receiver. My guess is that 0 means no particular widget, but I still need to check the manager to confirm that. The date helpers become qualified calls: TimeUtils.getDayOfMonth2, TimeUtils.formatWeekdayWrapped and TimeUtils.getServerTimeMillis for dates, and DateUtils2.formatMinuteSecond for the course start and end times. I could write local wrapper functions to keep the old unqualified names. I won't, because that adds another layer that hides where the time really comes from, and the "date comes from server time" comment depends on that being obvious.

Two small things also need fixing. CourseSmallWidget extends CourseWidget, so CourseWidget must be `open`. Otherwise the subclass and its onEnabled override won't compile. Also, DensityUtils.px2dp now wants a float, so the screen width gets `.toFloat()` before the conversion. The small-width threshold is still computed once when the companion loads and is still divided by 2 afterward, so the compact-versus-full decision in updateCourseWidget should stay the same.

I need to keep the status flow exactly as it is. onEnabled, onDisabled, onDeleted and the refresh action still set status -2 so the loading text shows. The display mode is still set only on the width-based branch, 1 for the small layout and 2 for the large one. bindClickIntent still reads the status again when it binds, so the click target matches the text on screen. The item-click branch still logs the position and opens the course page. Since these are only changes to how calls are made, none of those paths should change.

Some things still need a look. The manager's loadData overloads have to be checked to make sure no one-argument version still exists that something else depends on. The subclass may rely on the parent's onUpdate passing the real widget id, so I'll confirm that. Other places that imported the removed top-level time functions need checking too, since other files in this change are also switching helper objects.

For tests, the main one is that the module compiles with CourseSmallWidget extending CourseWidget. After that, onUpdate should call loadData with each widget id, and onEnabled, item clicks and the alarm receiver should pass 0. Each status code should render the same text as before, from -3 through 5 including the -2/0 loading case. The date and weekday fields should come from server time in the status layout and in applyEmptyState. The course time range should format as start-end.